The home screen has no way to search rooms. Users with many rooms have to scroll the whole list, or pick through spaces, to find the one they want. What's wanted is a search field on the home screen. While text is typed, the screen should show only the rooms whose names contain that text, in place of the usual list, and none when nothing matches. Tapping a result opens that room. A back action clears the query and brings the full room list back.

Today HomeView draws the connectivity banner and the account icon, then builds the room list content from state.roomListState. It wraps that content in the space bar when there are spaces. RoomListState carries no search state, and RoomListSearchView exists but renders nothing. The presenter now exposes a searchState holding the query, the results and an eventSink. The search view will draw the field, a back button and a result row per room. So the home screen only has to host it.

I'll call RoomListSearchView with the search state and its eventSink. For onRoomClick, I'll forward the room id to onOpenRoom. For onBackClick, I'll send an empty query through the eventSink, so clearing goes through the same path as typing. The simplest way to keep results and the full list from both showing is to return early when the query is non-empty, before building the room list or the space bar. I'll place the search above both so it stays reachable in either layout. The cast of the room id to String is probably fine, because the search view passes room.roomId, but it deserves a check.

The test should compose home, type into the text field node, and compose again so the typed text reaches the search. It should check that "plan" leaves only "Trip planning" and that a query with no match leaves no rows.